The library model `Note` carries both a `title` and a separate `tag` field. The view model uses the tag to decide which shelf entry is selected and what sort key a book query uses. We want to drop the redundant `tag` and have the title serve that purpose, so the note model has one source of truth. Selection and query sorting must keep working as before.

Right now `LibraryViewModel` reads `Note.getTag()` in three places. In the shelf-loaded handler it compares each mapped message's tag with the previous filter's tag, together with type and id, and marks `selectedTag` on an exact match. When it builds the book query it sets `query.sort` from the filter's tag. When it resolves a picked item against `pageItems`, it matches on id and type, then accepts either a null tag on the item or equal tags. Once `tag` and its accessors are gone from `Note`, none of this compiles. The natural replacement is `getTitle()`, which already exists, so I will swap tag for title at all three sites. I will not add another field or a lookup table.

For edge cases, the null check on `item.getTitle()` still lets a title-less item match on id and type alone. But `note.getTitle().equals(...)` and `message.getTitle().equals(...)` will throw if a stored note has a null title. The old code had the same risk with tags, so that behaviour carries over. I probably need to check that `bookMapper.toMessage` fills in the title. A test should pin down that reloading the shelf re-selects the entry whose type, id and title match the prior filter. It should also check that the query's sort equals the filter's title.